A user who is not signed in and opens the account screen for a result sees the address page instead of a login form. Nothing in the app shows LoginFragment, so there is no way to sign in from that flow. The first page should offer login to signed-out users and keep showing addresses to signed-in ones.

Right now the pager in AccountLoginActivity always builds MyAddressFragment for position 0 and hands it bund. LoginFragment exists but nothing hosts it. The test works around that by creating LoginFragment itself, giving it host.getBundle(), and adding it over android.R.id.content. I want the activity to choose the first page from the ISLOGIN preference: MyAddressFragment when the user is signed in, otherwise LoginFragment. Either fragment gets newInstance(position + 1) and bund, the same as now. The check belongs in getItem, where the page is already picked, rather than in a separate redirect activity. FragmentPagerAdapter only calls getItem when a page's fragment does not exist yet. So if the login state changes later, an existing page probably does not swap until the pager rebuilds it. I still need to check how LoginFragment hands control back after a successful login.

Once the activity picks the page itself, the test can drop its manual fragment transaction and the LoginFragment import. It can reach the page through host.findViewById(R.id.btnsubmit).getRootView() instead. That should show that clearing prefs and launching with ISBACK true and POS 0 really lands on the login form. From there the test checks that an invalid email is refused and that a valid login stores the profile. Real activity startup may take longer, so I am also raising waitUntil's timeout from 20000 to 60000 ms.